Several labelling bugs need fixing together. A failed background load leaves the screen stuck on loading with no trace of the error. Nodes with display order 10 or more sort in the wrong place. The size-node sorting after a recipe result or scale check does nothing, and size nodes land first where they should be last. Clearing a selection hands the roll list a null instead of an empty list. Newly added rolls get label numbers that are too high. I want errors surfaced, correct node order, and roll names that follow their position.

The coroutine exception handler in LabellingViewModel is empty, so any exception in a launched job disappears. If it happens while loadingState is LOADING, nothing ever moves the state on and the UI spins forever. I'll print the stack trace and, only when the state is still LOADING, post ERROR. That avoids clobbering a state some other path has already settled. postValue is the right call because the handler may run off the main thread.

The calculated order builds a string "index.displayOrder" and parses it as a float. That breaks once displayOrder has two digits. Index 2 with displayOrder 10 parses as 2.1, the same as displayOrder 1 and lower than displayOrder 5 at 2.5. I want a value that grows with displayOrder and never reaches index + 1, so nodes stay grouped by index. index + d/(d+1) does this: d = 1 gives 2.5, d = 10 about 2.91. The else branch for displayOrder of zero or less stays as it is.

The size-node sorting has two faults. Both branches take a subList of wr.visibleNodes, copy it with toMutableList, and sort the copy. That copy is never read again, so the sort has no effect. Sorting a subList view of vis instead sorts the backing list in place. I still need to confirm that vis is the list that ends up as the visible nodes; it probably is, since filteredNodes are added to it. The second fault is in SizeNodeLastComparator, which compares second.isSizeNode against first.isSizeNode. With false before true, that puts size nodes first, the opposite of its name. Swapping the arguments fixes it, and ties keep their order under the stable sort.

When outputs are cleared, setRollRecipes(null) is called. The roll recipes are probably consumed as a list, and an empty ArrayList clears them without making every consumer handle null. The ingredients text and selected size can stay null. In the roll-adding path I'll set initialized = true alongside adding the roll and pushing errorState2. That way a state built up only through added rolls counts as initialized, the same as one that was loaded. What reads that flag still needs a look.

Roll naming adds recipeList.size to the loop index. But the rolls being iterated already include the stored ones, so the stored count is added twice. With two stored rolls, the new roll at index 2 is named getRollTitle(4) when it should be getRollTitle(2). Using the index alone fixes this and removes the rollCount variable. Whether getRollTitle is zero- or one-based is unchanged.

Tests should cover these cases. For ordering, the calculated order should rise with displayOrder across 1, 5 and 10, stay below index + 1, and leave non-positive displayOrder as the plain value. After a result-rooted list is sorted, the root stays first and size nodes come first among the nodes after it. In the other case, size nodes end up last. Clearing with empty maps should leave an empty roll-recipe list. With two stored rolls, a new roll at index 2 should get the name getRollTitle(2). Finally, an exception thrown while loading should turn LOADING into ERROR.